On the form details screen, tapping an option on a question other than the current one should not record an answer. The list of questions should also stop scrolling while a question's option list is open, so the open list stays put and taps land where the user means.

The view model keeps the selected question in _selectedQuestion and exposes it as selectedQuestion, but it has no state for scrolling. The option and toggle click listeners, written in Java and Kotlin, compare a tap's question against viewModel.currentQuestion. The fragment wants to observe a scroll flag. Neither member exists yet. I expose the same backing LiveData under currentQuestion rather than add a second field, so "current" cannot drift from "selected". I mark it @JvmField because the Java listeners read it as a field.

For scrolling, I add a scrollEnabled LiveData that starts true. onOptionsToggled(hidden) writes hidden straight into it, so an open list turns scrolling off and a closed one turns it back on. Whoever calls onOptionsToggled, and how the fragment's observer case 1 applies the flag, still need a look. A test should check that the flag starts true and follows the toggles, and that currentQuestion tracks the selected question.